The namespace loader classes carry redundant casts, such as casting freshly constructed loader functions to IFn and setup functions to Callable, plus an unused Callable import. These clutter the code and draw compiler warnings. The goal is cleaner loaders whose loading behaviour stays exactly the same.

In load(), the analysis-control-db loader calls in-ns and then invokes a new analysis_control_db$loading__6789__auto____70973 through an explicit (IFn) cast. Unless nsSymbol equals clojureCoreSymbol, it hands analysis_control_db$fn__70979 to LockingTransaction.runInTransaction through a (Callable) cast. Both casts are probably redundant. The generated function classes most likely already have invoke() and implement Callable, so the compiler resolves the calls without the casts. Once the Callable cast goes, the java.util.concurrent.Callable import has no remaining use and goes too. I still need to confirm that runInTransaction has only one overload that accepts these objects, so that dropping the cast cannot change which method is chosen.

I am leaving the casts on getRawRoot() results in place, because getRawRoot returns Object and those calls need them. The nsSymbol guard, the transaction and the defqueries path for the SQL file all stay as they are. The other loaders are getting the same tidy-up. No new test is needed beyond checking that the namespace still compiles and loads, with its vars bound and the queries defined.